Toasts across the app go through a free-standing helper that takes the context as its first argument, for example toast(activity, msg). Call sites read awkwardly and are inconsistent with the project's more idiomatic Kotlin style. The wanted outcome is that a toast is shown by calling it on the context itself, with every page and the server field using the same form and behaving exactly as before.

On the info page, send() and save() each show a toast when there is no report yet. send() also shows one with the outcome message after a send, and save() shows one with the save status after writing on the executor, posted back through main. All of these call toast(activity, text), passing the activity as the first argument. The server field calls toast(context, …) when the address is empty, and the talk page calls toast(activity, …) when there is no reply to replay. I am turning the helper into an extension on Context, so each call becomes activity.toast(text) or context.toast(text). The text, the timing and the thread each toast is shown on all stay the same.

The helper's own definition changes at the same time, so every caller has to switch together or the build breaks. I still need to search the rest of the project for any remaining two-argument calls. The related cleanups elsewhere, such as the renamed BigDish parameters and the server.isEnabled property, probably come from the same style pass and need their definitions updated to match. There is no new behaviour to test. A build plus a quick run of the no-report, send and save paths, checking that the same messages appear, is enough.